When the first page of discover courses was empty, the adapter reports the next page's courses as inserted at the top of the list. They should be reported after the disease row and the articles. Otherwise the RecyclerView shows rows in the wrong places.

Right now `notifyNewStudyTcmData` takes `mItemViewTypeLst.lastIndexOf(TYPE_ITEM_STUDY_TCM)` before it appends anything. It then reports the insertion at that index plus one. When old study rows exist, this gives the slot right after the last one, and the sort moves the footer behind the new rows. When there were none, `lastIndexOf` returns -1, so the notice says the rows went in at position 0. After the sort, though, they actually sit behind the disease row and the articles. The notice and the real layout no longer match.

The fix is to read the position after appending and sorting. The new rows are then the last study rows, so their start is the last study index plus one, minus `lst.size()`. This works the same whether or not older study rows exist. It also avoids a special case for -1. The empty-list guard stays as it is.

The test should set up one disease row and two articles with no courses. It then appends two courses and checks that `onItemRangeInserted` starts at 3.